The reminder test in ReminderTest is brittle. It takes the first posted notification and assumes it is the reminder's, so another notification arriving first makes it fail or match the wrong one. It should wait until a notification with the reminder's exact text is present. It should also stop depending on how the scheduled alarm's operation is read.

Right now the test waits until the NotificationManager shadow has any notification. It then reads getAllNotifications().get(0) and asserts that its EXTRA_TEXT equals remindstr_tip plus "做测试". If something else posts first, index 0 is not the reminder and the assertion fails. The wait also ends on the wrong condition. I'll fold the check into the wait: grab the NotificationManager once, build the expected string, and wait until some notification's text matches it. I compare with String.valueOf on the CharSequence so a notification without EXTRA_TEXT doesn't throw. The push-notification check in DeviceTest has the same pattern and gets the same treatment.

The later cancel call uses alarm.getOperation(). I'll switch it to the ScheduledAlarm's operation field, probably to match the Robolectric version on the classpath; that still needs a look. The rest stays as it is: after cancelling there are no scheduled alarms, and signing in again should schedule exactly one. The test should pin down that the reminder's text shows up in some notification, whatever order notifications arrive in.